The privacy consent dialog is kept in a static field that outlives the screen that showed it. When the screen is destroyed, for example on recreation after a configuration change, that field still holds the old dialog and, through it, the dead activity. The recreated screen should get a fresh consent dialog, and the old one should be let go instead of leaking.

Today `PrivacyDialog` builds the dialog with `AlertDialog.Builder(activity)`, calls `show()`, and stores it in the static `dialog`. The only thing that clears that field is `dismissDialog`, which dismisses the dialog and nulls it. That only runs when the user taps a button. Nothing reacts to the activity going away, so after a recreate the static still points at a dialog tied to a destroyed window. That leaks the activity. It probably also keeps whatever show path checks `dialog` from building a new one for the recreated screen. I'll confirm that check when I make the fix.

My plan is to hook the destruction of the exact activity that showed the dialog. `Activity.registerActivityLifecycleCallbacks` needs a newer API level, and a plain `Activity` isn't a lifecycle owner, so I'll register `Application.ActivityLifecycleCallbacks` right after `show()`. In `onActivityDestroyed` I compare the activity by identity and ignore all others. I unregister the callback so they don't pile up across shows. I only call `dismissDialog` when the static still holds the dialog this callback was registered for. That way, if a newer dialog has already replaced it, the old screen's teardown doesn't close it.

The test should recreate the controller and assert that the consent dialog afterwards is not the same instance as before.